The gratitude batch transaction body still imports its Unit, transaction receiver, function interface and lambda base under short, unclear package names. These don't match the Kotlin runtime and SQLDelight types the rest of the module now uses. Point the class at the real library types so it compiles and links against them. The existing delete-then-insert behaviour must stay as it is.

InsertGratitudesTransaction extends Lambda and implements Function1. Its invoke checks that the receiver is non-null, typed through the odd h_2 class. If clearExisting is set, it deletes the entry for entryKey before inserting each gratitude in the list, then returns Unit.INSTANCE. The surrounding code is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and SQLDelight's TransactionWithoutReturn. SaveGratitudesTask will now call repository.database.transaction(false, transaction) directly. That makes the receiver a TransactionWithoutReturn, so the cast to h_2 would probably no longer fit. I only swap the imports and the cast. Intrinsics stays on zd for now, as it does in the sibling InsertGratitudeTransaction.

The body keeps the delete before the inserts. If that order flipped, a gratitude whose entryId equals entryKey would be wiped right after being written. A test should run the transaction with clearExisting true and an item keyed to entryKey, and check the item survives. A second run with clearExisting false should only insert.